The goods search screen keys its saved search history with a hand-typed string preference name, repeated in three places: reading the history, appending a new search, and clearing it. A typo in any one copy would silently split the history into two keys. Other screens have the same problem with preference names and intent extras. The history key should have a single shared definition, so every place reads and writes the same preference and behavior stays exactly as it is now.

Right now GoodsSearchActivity passes the literal "search_goods_history" to SharedUtil in setHistory, in onSearch (read, then write the comma-joined history), and in the clear_search click handler (write an empty string). All three must agree. If they drift, clearing or appending hits a different preference than the one displayed. I'm pulling these keys into shared definitions across the app. MainActivity is moving its area timestamp key to Constant, and the order fragments are taking the order-code extra name from OrderDetailActivity. So I'll reference a SEARCH_GOODS_HISTORY entry in the contract Constant class and import it here. A private static field in this activity would also work, but the preference key is app-level state, not activity state, so the shared constants class fits better.

The constant's value has to stay exactly "search_goods_history". Otherwise users lose their existing saved history after upgrading, and I need to confirm that when I add it to Constant. Nothing else changes: the empty-string default, the comma split, the append logic and the "keyWord" extra to GoodsSeachResultActivity all stay as they are. I should also look for any other code that reads this preference by the literal and switch it over too. A test should pin down the round trip: searching appends to the stored value, history from before the change still loads, and clearing empties it.